The container codec that resolves its element type by walking enclosing records still lives in its own node package. That package has a parallel set of base classes, value descriptors, accessors, buffers and error types. Because of this it cannot sit next to the BER codecs it works with, and each fix has to be made twice. I want this codec, and its sibling node codecs, to be ordinary members of the BER codec package, built on the shared type hierarchy and exception types. Encoding, decoding and comparison must behave exactly as they do today.

Today VectorNode extends ValueCodec from the node package. It takes FieldInfo descriptors and works against BufferStream and Visitor buffers. A TraversalContext holds the path of enclosing PathEntry values. For each element listed in ContainerValue.items, visitElements calls matchChildren with the delegate cast to MessageNode. matchChildren follows the FieldPlan one level at a time. At each level it compares child fields with fields of an enclosing record found by offset along the path, and it unwraps TaggedNode wrappers. It then recurses into a RecordNode or iterates a list node, and at the last level passes the codec it finds to the callback. When items is empty, the value is treated as raw bytes. The decode path reads the content and re-emits it into a reversed buffer together with its length and tag.

None of this logic is wrong. The problem is the hierarchy it hangs on. The BER package already has AbstractType, TypeHandler, BeanAccessorBase, ListHandlerBase, BerBuffer, BitBuffer and EncodingStack, and they cover the same roles. So I move the class into app.asn1.ber, make it extend AbstractType, and map every collaborator to its counterpart. Visitor becomes BerBuffer, BufferStream becomes BitBuffer, and TraversalContext becomes EncodingStack, whose entries hold AsnValue items carrying a codec and a value. The overridden methods take the base class names: writeTo, readFrom, decodeValue, encodeValue, measureSlot, matchesTag, getSpec and valuesEqual. Field reads go through readField and getHandler rather than get and infoAt. List access goes through sizeOf, getItem and getParent. Buffer fields and helpers change as well: context becomes observer, encoding becomes unusedBits, size becomes position, finish becomes reverse, and writeOctets and readOctets become encodeRaw and readRaw.

I could keep the node package and add adapters to the shared types. That would still leave two sets of names to maintain. A straight rename keeps the control flow identical and is easy to review. The errors map one to one: ValidationException becomes EncodingException, UnsupportedException becomes CodecException, and FormatException becomes LengthException in readContent's negative-length guard. The message helper becomes Strings.unscramble. The FieldPlan.decode call stays as it is.

Some mappings need care. In the non-record branch, the list check now tests AbstractStringType and reads the element codec through getInner. I have to confirm that this really is the list base class in the BER package, or records nested in lists stop matching. The tagged unwrap loop has to follow TaggedCodec2.inner. In matchChildren the record cast changes to RecordType and its field table is read as properties. visitElements, however, still casts the delegate to ComplexType before handing it to that RecordType parameter, so I need to check how those two types relate. The path lookup still indexes size minus offset minus one. Any off-by-one introduced while renaming the stack would silently compare against the wrong ancestor.

The sibling nodes get the same treatment. OptionalNode reads its content through an extra Object cast, because ContainerValue.content is no longer typed as the descriptor. IndexedNode switches to BoxedIntHandler and the renamed bit-width helpers. LengthPrefixedNode extends TaggedCodec2 and uses readTag2 for the end-of-contents check. Every caller of ValueCodec and every subclass elsewhere has to move in the same step, or the abstract overrides will not line up.

Tests should check that bytes round-trip unchanged through both the BER and the bit-oriented paths, for three cases: a container whose plan resolves through a nested record, one that resolves through a list of records, and one with no items that falls back to raw bytes. Another test should make sure an unresolvable element still throws EncodingException on encode. valuesEqual must return true for identical references and must compare raw arrays when there are no items. Decoding an unknown element has to rebuild the tag and length exactly. A test should also try a negative length in readContent and expect LengthException.